In the photo adapter's view setup, the local variable holding the display width is called `wh`. That name hides what it means and suggests "width/height". Give it a name that says it is the screen width, so the cell-size calculation reads clearly. Behaviour must not change.

The adapter inflates `item_publish_img` and asks the WindowManager's default display for its width. It stores that in `wh`, then computes a square cell size from it. The comment above the formula already explains the cell size: four columns, three 5dp gaps, two 10dp margins. But `wh` makes a reader stop and ask whether height is involved. It is not, since only `display.getWidth()` is read. I'm renaming it to `screenWidth` so the name matches both the value and the comment.

This is a rename only. The variable is local to this method, so it can't clash with a field and nothing outside depends on it. I'm not touching the deprecated `getWidth()` call or the arithmetic; modernizing those is a separate change. The worked example in the comment, 1080 giving 243px, should still hold. Any test would only need to confirm the LayoutParams width and height are unchanged for a given display width.